When a query fails partway, QueryDB's folder and file lookups leave their cursor and database connection open. Repeated failures can exhaust handles or keep the database locked. Each lookup should always release both, whether or not the query succeeds.

In getFolderDetails and the file-listing method, the cursor `c` is declared inside the try block. Both `c.close()` and `db.close()` sit at the end of that block. If rawQuery, a move call or a column read throws, control jumps to the catch, which only prints the stack trace. The cursor and the connection then stay open. The catch can't close `c` because `c` isn't in scope there.

I'll hoist `var c: Cursor? = null` above the try and move both close calls into a finally. The same pattern goes in both methods. I prefer this over closing again inside the catch because finally covers both the success and failure paths in one place. Kotlin's `use` would fit poorly here because `c` is assigned conditionally (recycled vs. not). `c?.close()` handles the case where the query itself threw before assignment. In getFolderDetails, the nested `newC` is closed inside the loop and can still leak if the loop throws; it deserves a follow-up. A test should make the query throw and check that the cursor and database are closed and an empty list is returned.